The danmaku item class reuses field names that say nothing about what they hold. The text colour sits in `duration`, the type-7 screen position sits in `shadowRadius`/`shadowDy`, the effect kind sits in `drawState`, and the badge avatar URL sits in `fontFamily`. Anyone reading the drawing code in DanmakuView, or the code in ExoPlayerManager that builds items, has to keep a mental map just to follow it, and it is easy to pass the wrong value. The fields should be named for what they actually carry. Rendering and behaviour must stay exactly the same.

Today DanmakuItem stores its values under names that do not match their use. `duration` holds the ARGB text colour, which DanmakuView passes to paint.setColor and uses for the alpha. `delayMs` is the display time of an advanced (type 7) item. `shadowRadius` and `shadowDy` are the horizontal and vertical ratios that place a type-7 item on screen. `drawState` picks the effect: bubble, badge, wave or heart. `layer` is the effect hue index, and `colors` is the gradient palette. `fontFamily` and `label` are the badge avatar URL and the badge name. The only hints are the comments beside the field declarations. That is why the width measurement switch and the effect switch in DanmakuView read so oddly.

I will rename each field to match its meaning: `textColor`, `durationMs`, `xRatio`, `yRatio`, `effectType`, `effectLayer`, `gradientColors`, `imageUrl` and `effectLabel`. The constructor parameters get the same names. That way the assignments read naturally and the comment about the unused last parameter still makes sense. I considered leaving the names and adding more comments, or adding accessor methods with clear names. Both leave two vocabularies in place, and the raw fields are public and written directly from Kotlin. A straight rename is the only option that removes the confusion at every call site. The remaining fields (`type`, `mode`, `color`, `index`, `measuredWidth`, `gradient` and the others) keep their current names. Redundant comments such as "颜色 ARGB" on `textColor` can go, because the name now says it.

Every use has to move together, or the build breaks. In DanmakuView that means the measure-width switch, the type-7 branch in the layout loop (the `elapsed > durationMs` check and the `xRatio * w` / `yRatio * h` positioning), the effect colour's HSV hue, the badge avatar lookup in bitmapCache, the badge label drawing, the wave offset, and the text colour and gradient setup. In ExoPlayerManager, the code that builds native items sets `gradientColors`, `effectType`, `effectLayer`, `imageUrl` and `effectLabel`. It also reads `effectType` for the per-second special-draw bookkeeping and for the backlight gating. Comments that mention drawState should be updated as well. There may be other readers of these fields elsewhere in the project, such as the measure tasks or the draw task. I still need to search for them, because an unrenamed reference will fail to compile rather than misbehave silently.

The edge cases are purely mechanical, since no logic changes. One hazard is inside the Kotlin `apply`-style block. The old `this.colors = colors` needed the `this.` to tell the field apart from the local `colors`. After the rename, `gradientColors = colors` has no such clash. I have to make sure nothing else in that scope ends up shadowing a renamed field.

For testing, the renamed constructor arguments must land in the right fields, especially in the first constructor, where the colour and size arguments come next to the position ratios. A unit test can build a type-7 item and check `xRatio`, `yRatio`, `textColor`, `textSize` and `durationMs`. It can build a regular item and check that `durationMs`, `xRatio` and `yRatio` are zero and `mode` is 0. It can also confirm that an item with a non-zero `effectType` still marks its second as used. A visual check should show that bubbles, badges with avatars, waves, hearts and gradients render as before.